A packing note does not expose which department it belongs to. Anyone who needs the department, such as department-level reporting or filtering of notes, has to dig through the distribution point themselves and guard against it being missing. The note should answer this directly, and give no department when its distribution point is unknown.

PackingNote holds a distributionPoint field and already has a convenience accessor just below setFinishedPacking. Its comment says it returns the customer of the distribution point "when the note knows it". Department is a separate concept in obvatia.bl.customer, and the note has no equivalent for it, so callers must reach into getDistributionPoint themselves. I'll add a matching getDepartment that follows the same null-tolerant pattern. It returns null when distributionPoint is null and otherwise delegates to distributionPoint.getDepartment(). I'm not storing a department field on the note, because that would duplicate state that could drift from the distribution point and would need persistence changes.

I need the Department import. The callers that currently walk the chain by hand, probably in other files, should switch to this accessor. Tests should pin down three cases: a note with no distribution point returns null, a note whose distribution point has a department returns that same instance, and a distribution point without a department yields null without throwing.